The menu-item expand observable still extends the unclear Observable3 wrapper and validates observers through ObserverValidator. The rest of the code now uses RxJava 2's real Observable, Observer and RxBinding's preconditions. This class should do the same, so its callers get a standard Observable and the codebase stays consistent.

MenuItemExpandObservable extends Observable3 and, in subscribeActual, returns early unless ObserverValidator.isObserverValid accepts the observer. Sibling classes are moving to io.reactivex.Observable, with their checks going through RxBinding's Preconditions. These include the menu click observable and the navigation view helpers. This one class keeps the odd wrapper alive and blocks its removal. I switch the superclass to Observable, import Observer and Observable from io.reactivex, and swap the guard for Preconditions.checkMainThread, the same call the click observable uses.

I keep the early return as it is. The predicate, the menuItem field and how events are handed to the observer stay as they are. Subscribers probably still need a look to see whether anything relied on Observable3-specific operators. A test should confirm that a subscription made off the main thread gets no listener. It should also check that expand and collapse events still pass through the predicate, and that the predicate's result is the value given back to the platform callback.